On the baseball answer-check screen, the method that builds the comma-separated record of given answers runs from both onCreate and onResume. The record is never cleared between calls, so it relies on a "does this answer already appear between commas" test to avoid adding the same answer twice. That test does not always find answers that were already added, so answers can be recorded more than once after the activity resumes. The same weakness exists in every question block, A through Z. Each answer should appear at most once in the record, however many times the screen is shown.

The method walks a series of split arrays, parts and then partsB through partsZ, and for each element adds the value to the field givenAnswerString. In every block one branch appends the value followed by a comma. In the other branch the code first checks whether givenAnswerString contains the value wrapped as comma, value, comma, and only appends if that check fails. The existing comment says why: the field is not cleared between calls, and the method runs from both onCreate and onResume, so without this guard a resume would append everything again.

The guard and the append disagree on format. The check looks for a leading comma, but the append only writes a trailing comma. Whether a comma ends up in front of the new value depends entirely on what was written before it. When the value lands right after earlier text that already ends in a comma, the check will match it on a later pass. When it does not, for instance when it sits at the very start of the string or after text written without a trailing comma, the check cannot match. The next call then appends it again. The membership test is only as reliable as an assumption about the surrounding text that nothing enforces.

I want the append in the guarded branch to write exactly the pattern the guard searches for: a comma, the value, a comma. Then anything added through that branch can be found by the same contains call on the next run, whatever came before it. The other option the code suggests is to make the check more lenient, for example also testing for the value at the start of the string. That adds more special cases to twenty-six nearly identical blocks and still leaves the format implicit. Making the writer produce what the reader expects is the smaller and more local change. I am leaving the first branch of each block, the plain value-plus-comma append, as it is.

The cost is that the string now contains doubled commas wherever a wrapped value follows text that already ends in a comma, giving runs like value, comma, comma, value. For the contains test this does no harm, because the test only needs one comma on each side. Anything that later splits givenAnswerString on commas will see empty tokens between those doubles, though. I still need to check how the string is read elsewhere in this class, and whether empty entries are ignored or treated as answers. There is also a substring concern that exists today and stays the same: a value that itself contains a comma would defeat the test either way.

Because the blocks for parts and partsB through partsZ are copies of each other, the change has to be made in every one of them, twenty-six in all. Missing a single letter would leave that question still collecting duplicates. I will go through each block and confirm the append inside the else branch uses the wrapped form and matches its own contains check. I won't touch the surrounding loop structure.

A test should drive the method more than once on the same activity instance, as an onCreate followed by one or more onResume calls would. It should then assert that each answer value appears exactly once in givenAnswerString when the string is split on commas and empty tokens are ignored. It should cover a value that ends up first in the string and values added later. It should also cover at least a couple of different letter blocks, so that a missed copy in one block shows up as a failure.